The scores test checks right after returning to the main menu that 450 is in the server's top five. The score is sent in the background, so the check can run before it arrives and fail at random. The test should wait for the score instead.

Right now the test calls topFive() once, after asserting the scorecard, the STATE_MAIN_MENU menu state and the stored player name. It then asserts that one of the five entries equals 450. The comment I'm adding records the reason this is racy: the sending thread keeps the score once the menu has been shown. So reaching the main menu does not mean the server has the score yet, and a single read can come back without it.

I'll poll through phone.waitFor with a description and a condition, the way the test probably already waits on other state. The condition asks whether any of the topFive() entries is 450, and IntStream.anyMatch does that more clearly than the five hand-written index comparisons. topFive() runs again on every poll, so each attempt sees fresh server data. What the test should pin down is unchanged: 450 ends up somewhere in the top five, without depending on timing.